The SmartPay endpoints are built from two different prefixes, MerchantApiClient.BASE_URL in some places and MerchantApiClient.baseUrl in others. That makes it unclear which server a call actually goes to. Every SmartPay call, including the e-voucher report's two requests, should use one shared prefix.

The e-voucher report loader makes two requests. It fetches the merchant's e-vouchers and the saved e-vouchers for a merchant, terminal and period. Both URLs are built by adding a path to MerchantApiClient.BASE_URL. Other tasks, such as the notification deleter and the merchant data loader, use the same constant. Some, like ServiceRequestTask, NotificationReadTask and MerchantLoginTask, use MerchantApiClient.baseUrl instead. Two names for what is probably the same SmartPay endpoint is confusing, and if they ever hold different values, requests will silently split between servers.

I am standardising on one static field, smartPayUrl, and switching every call site to it. I am not choosing one of the two existing names, because smartPayUrl says which backend is meant. The path suffixes and the merchantId/terminalId/period segments stay exactly as they are. MerchantApiClient itself has to change too. It needs to expose the new field and set it in loadConfig before any call reads it. Its JSON helper is being renamed to requester and getMerchantById to getMerchant, so ServiceRequestTask must follow. Callers not covered here still need a look for leftover references. A test should confirm that the report loader still requests get-evouchers/ and the saved-evoucher path under the configured SmartPay prefix.